The place list has three problems. The star rating for a place is rounded down to whole stars, so 4.5 shows as 4. Rows whose category has no icon can show a leftover icon from a recycled view. A search that matches nothing leaves the old rows visible instead of an empty list.

In NearAdapter's getView the review average sits in an int `rating`. The sum and division are therefore integer math, and the RatingBar never gets a fractional value. Reviews of 5, 3 and 5 should land on 4.5 but come out as 4. Changing `rating` to float fixes this without touching the loop. The place details screen computes the same average with an int in two spots, in its setup and in onResume, so I change those to float as well, or the two screens would disagree. The category switch sets an image only for known codes, so a recycled holder keeps its old icon. A default branch that clears the drawable handles that.

In publishResults, `items` is assigned only when count is nonzero. An empty result calls notifyDataSetInvalidated while `items` still holds the previous list. Assigning `results.values` before the branch means the invalidated list then reports zero rows. Tests should cover a 4.5 average in both screens, 0.0 for places with no reviews, and a non-matching search giving a count of 0.